When a make-call reply says success but is missing a field such as the call ID, the handler fails silently. The pending call stays registered, and the app never hears that the call failed. Such a reply should fail the call like an unknown error would: notify the listener with an error and drop the pending entry.

Right now `MakeCallHandler` looks up the pending call by `requestId`. On `r == 0` it reads `callId` and the type fields with throwing getters, and `iceServers` with `packet.get`. Any `JSONException` lands in a catch that only prints the stack trace. That skips the `client.getCallsById().remove(requestId)` at the end, so the `MilatroCall` lingers in the map and its listener never gets `onError`. A missing `iceServers` is worse. `packet.get` returns null, and the loop then throws something outside `JSONException` entirely. I'll switch that read to `packet.json.getJSONArray` so every missing field takes the same path. In the catch I'll remove the entry by `packet.optInt("requestId", -1)`, because `requestId` itself may be the missing field. If the listener is present, I'll report -1 with "Can not make a call.". `CallCreatedHandler` has the same gap for `getCall2ById`, so it gets the same treatment.

The test will register a call under requestId 7 and feed the handler a `CALL_START` reply with `r` 0 and no `callId`. It will assert that the listener logs "error -1 Can not make a call." and that the calls map is empty. I'll also add the empty-map assertion to the existing unknown-number test.